The invite detail screen lists only the invited items, with nothing above them. We want an extra entry at the top, before the invite rows, so the screen has context before the content. The existing invite row should still show its title ("旭阳镇老街路面塌陷 已设围挡") and the inviter's name ("王芳").

Right now the test opens InviteDetailActivity, waits for the RecyclerView inside the PullToRefreshRecyclerView to hold items, and expects exactly one. Row 0 is the invite, with the story title "旭阳镇老街路面塌陷 已设围挡" and the name "王芳". Once the adapter puts its own row at position 0, the data shifts down by one. A single invite from the test server then makes a count of 2, and that invite sits at position 1. The adapter probably needs an item-type split and an offset, so that binding data at position n reads entry n-1. I still need to check how the adapter and the activity's refresh logic handle an empty result.

I'll change the test to expect 2 items and to read its texts from row 1. It should still check for the title and "王芳", which confirms the offset maps the data row to the right entry. The wait condition, a count above zero, becomes weaker, because the top row may make the count non-zero before any data loads. I need to check whether that is so. If it is, the wait should wait for more than the top row alone.